AddRoleViewModel_Factory cannot be constructed or obtained through a static entry point, so its inviteForModerationUseCase provider is never set. Calling get() then fails. The factory should accept the use-case provider when it is built, so the graph can create AddRoleViewModel.

The factory holds a Provider<InviteForModerationUseCase> field. get() dereferences it and passes the result to newInstance. Nothing in the class assigns that field, though, so it stays null and get() would throw a NullPointerException. Whatever wires the dependency graph probably expects the usual pair for a Dagger factory: a public constructor that takes the provider, plus a static create method that returns a new factory. The wiring code still needs a look to confirm which of the two it calls.

I will add a constructor that stores the provider and a static create that forwards to it. I won't add a setter, because a factory should be fully built at the point it is made. The field could also be final. A test should build the factory through create with a stub provider, then check that get() returns an AddRoleViewModel and calls the provider each time.